Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint and the IDE flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity's onCreate, recyclerView, noData, floatBack and tvTitle are each assigned from findViewById with a cast to RecyclerView, TextView or ImageView. With the generic findViewById that AppCompatActivity offers on current API levels, the return type is inferred from the assignment target. So the casts add nothing, and the tooling reports them as redundant. The fix is simply to drop the casts. The fields keep their declared types, so the compiler still checks the assignments. A wrong layout id would still fail at runtime as before, at the same point, since the compiler still inserts the cast at the assignment.

The same cleanup applies across the other activities, including local variables inside dialog builders such as dialog.findViewById and promptView.findViewById. There the declared local type drives inference in the same way. I am not moving to view binding, because that is a far larger change.

No new behaviour needs a test. A build with no new warnings, plus the screens opening as before, is enough.